The ItemList message class carries noisy explicit casts when it resets its memoized initialization flag to -1 in each constructor. Related classes in the project are also being cleaned of redundant casts. The wanted outcome is cleaner, idiomatic source with identical behavior: the same sentinel value, the same parsing, the same serialization, just easier to read and maintain.

Each of the three ItemList constructors — the builder one, the private noInit one used by the static block, and the one parsing from a CodedInputStream — sets memoizedIsInitialized to (byte)-1 before also setting memoizedSerializedSize to -1. The field is probably declared as a byte. Java narrows a constant int assignment implicitly when the value fits the target type, and -1 fits in a byte, so the cast adds nothing. Assigning the plain literal -1 compiles to the same stored value. I am dropping only the cast and leaving every other statement alone, including the initFields call and the unknown-fields handling.

The only edge case is the type of the field. If memoizedIsInitialized were ever declared wider, the literal would still be correct, so that is fine either way. This matches the sibling cleanups that drop null casts elsewhere. No behavior changes, so a build plus the existing round-trip parse and serialize checks for ItemList should be enough. A test could confirm that isInitialized still evaluates from the unset state.